The catalogue test for the "read online" action stops too early. It checks that tapping a free chapter builds an intent for the text reader, with the right chapter index and an `ndaction:readonline(` primeval URL. It never opens the reader, so the test would still pass if the reader failed to fetch or show the chapter. We want the test to cover the full path, ending with the chapter's text visible on the reader's page.

Today the test captures the intent fired at `TextViewerActivity`. It asserts the component name, that `chapterIndex` is 1, and that `key_primeval_url` starts with `ndaction:readonline(`. After that it stops. That proves the catalogue hands off correctly, but nothing shows the reader acts on the hand-off: loading the free chapter from the stubbed store and drawing it. I want the test to launch the reader from that exact intent with Robolectric and keep going until "Chapter 2" appears in the rendered page. Chapter index 1 should be the second chapter, and the store stub probably serves text with that title, which I still need to confirm in the fixture.

The reader loads asynchronously, so one check right after `setup()` would be flaky. I'll use the file's `until` helper to poll. On each pass I read the private `readPanel` field (a `TextDraw`) through `ReflectionHelpers`, since it may not exist yet. I advance a frame with `TextReaderTest.frames`, then read `getCurrentShowingPageBitmap()` and run it through `TextReaderTest.text`. Both helpers get static imports. Checking the rendered bitmap pins down what the user actually sees, rather than some internal buffer. The loop must tolerate a null panel or a null bitmap until the layout is ready. Bitmap text recognition probably needs native graphics mode on this test, which I still need to check.